The Kotlin dialogs and adapters still call Java-style setters such as `bind.setChecked(...)`, `bind.setLayoutExpanded(...)` and `adapter.setOnSelectionChangedListener(object : ...)`. Kotlin can treat these as properties, so the setter calls are noisy and inconsistent with the rest of the codebase. The IDE also flags every one of them as a "use property access syntax" warning. The nutrition detail dialog and its siblings should read and write these values as plain Kotlin properties. Behaviour must stay exactly the same: the checked state and the expanded state have to flip at the same moments as today.

Right now the nutrition detail dialog sets state on the `BindingHelper` in several places. The expansion listener on `mExpandableLayout` calls `setLayoutExpanded(true)` on EXPANDED and `setLayoutExpanded(false)` on COLLAPSED. The activity-level and calories comparison calls `setChecked`. So do the meals-in-day click handler, the initial reset when the dialog opens, and the selection callback from `AdapterAddNutritionsToWeeklyMealParent`. That adapter's listener is also installed through `setOnSelectionChangedListener(object : ...)`. All of these are Java bean setters, and Kotlin exposes them as the properties `checked`, `layoutExpanded` and `onSelectionChangedListener`. The code works; it just isn't idiomatic.

I'll switch each call to property assignment: `bind.checked = ...`, `bind.layoutExpanded = ...`, and `adapterAddNutritionsToWeeklyMealParent?.onSelectionChangedListener = object : ...`. This only works if each class has a matching getter, or a Kotlin `var`. Without one, Kotlin won't synthesize the property, so I still need to confirm the getters exist on `BindingHelper` and the adapters. An alternative would be wrapping the calls in helper functions, but that adds indirection for no gain. Direct property access is what the IDE suggests and what the other Kotlin code already uses.

One detail matters with the safe call. `adapter?.onSelectionChangedListener = obj` skips the assignment when the adapter is null, exactly as `adapter?.setX(obj)` did. In this spot the adapter was assigned on the line just before, so nothing changes. The if/else branches that assign `true` or `false` keep their logic as is, including the early return when both selections are empty. I'm only changing syntax, not conditions.

The same conversion has to happen across the sibling files so the codebase ends up consistent. That covers the dish filter and categories popup dialog, `SelectedDishRemoveListener`, `AdapterIngredientsList`, and `DialogProgressSection`. In `DialogProgressSection`, `BaseDialog.setEnableKeys` becomes the `enableKeys` property and `getWeightScaleInfoDao()` becomes `weightScaleInfoDao`. If any of these are data-binding variables, the generated setters still run when the property is assigned, so the UI updates just as before. Tests don't need new assertions, since behaviour is unchanged. A check should still pin down one thing: opening the dialog leaves `checked` false, and changing a selection away from the saved value sets it to true. Beyond that, a successful compile is the main confirmation.